In a thread, images attached to entries cannot be opened at full size, and they always load, even for users who have chosen not to autoload images. Tapping an image should open it in a large view. Thread images should also respect the autoload preference, as the timeline does.

ThreadScreen passes the entry list a set of callbacks: onClick, onOpenUser, onOpenHashtag, onReply, and favourite and reblog actions gated by uiState.actionsEnabled. It passes no image callback and no autoload flag. The timeline screen is getting the same pair, so the shared entry component probably takes onOpenImage and autoloadImages. Without them, the thread keeps whatever default that component has, and it ignores the user's setting.

I am following the existing MVI pattern rather than opening the image directly from the composable. ThreadMviModel gains an OpenImage(url) intent. ThreadViewModel routes it to mainRouter.openImageDetail. The state gains an autoloadImages field that ThreadViewModel fills from ImageAutoloadObserver.enabled. This keeps navigation inside the view model, the same way OpenUser and OpenHashtag already work. The favourite and reblog gating stays as it is. A test should check two things: OpenImage reaches the router with the exact url, and changes from the observer update autoloadImages in the state.